The ad code on the detail and search screens calls short, opaque names such as y4.b_2.d, e2.a_2 and its e method, and t1.i_2. This makes the ad flow hard to read and hard to keep correct. It should use descriptive names throughout, while behaving exactly as it does today.

DetailShowAdRunnable checks its activity with y4.b_2.d. It then reads detailSlokaActivity.interstitialAd, typed as e2.a_2. If that is non-null, it calls e(detailSlokaActivity) on it. Otherwise it logs "Ad is not Ready" under the AdPending tag. Its comment points at DetailInterstitialCallback.g, which is what stores the ad. None of these names says what it does. I am moving the whole ad path to readable types at once: Intrinsics.checkNotNullParameter, FullScreenAd with show, and onAdLoaded in the comment. Doing only this runnable would leave it calling types that the callback and the activity no longer use.

The field's declared type in DetailSlokaActivity has to become FullScreenAd to match. DetailInterstitialCallback, ShareSlokaClick and the Search classes move the same way. ShareSlokaClick also stops posting DetailDelayedTask and posts this runnable instead. The null branch must stay exactly as it is: when no ad has loaded, nothing is shown and the same message is logged. A test should run the runnable twice, once with interstitialAd null and once with an ad set. It should check that the log is written in the first case and that show receives the activity in the second.